The image compressor and several activities carry casts that do nothing: ints cast to int, and views or map values cast to the type they already have. These are noise that lint flags. The wanted result is the same code with the redundant casts gone and behaviour unchanged.

In the compressor, after decoding bounds with inJustDecodeBounds set, the code reads decodeOptions.outWidth and outHeight into rawWidthCompress and rawHeightCompress, wrapping each in an (int) cast. Those fields are already ints, so the cast changes nothing. The values then go into fitDimension along with options.maxWidth and options.maxHeight. The same sort of redundant cast appears in the other places I'm touching. Examples are a getRefreshableView result cast to the type it already returns, findViewById or inflate results cast to View, and a pendingRequests.remove result cast to Call. I'm probably relying on generic types there, and I should confirm each one still compiles.

Dropping the cast is all it takes. There is no rounding or widening involved, so there is no edge case around zero or missing dimensions. The values stay exactly as they were. A test does not need new assertions. Existing compression behaviour, meaning the output dimensions for a given source, should stay identical, and a clean build confirms that the types line up.